The Robolectric tests that launch MainActivity still call a setup helper, standInForFragmentsNotInTheBuild, before starting. Every navigation destination they reach now probably exists in the build, so this workaround is no longer needed. The tests should launch the real activity with its real screens, so they check the app as shipped.

Right now AboutWebTest, like the other MainActivity tests, marks onboarding as done in SettingsStore, calls standInForFragmentsNotInTheBuild, and then builds MainActivity and idles the looper. As its name suggests, the helper papered over fragments that were not yet part of the build. Those destinations are probably real now, so the call only gets in the way: it can hide whether the actual fragments start and render. I want to drop the call and its import and leave the launch sequence as it is. Adding guards inside the helper instead would keep the indirection alive for no reason.

The same call sits in VerseScreenTest, MainBookFragmentTest, RemoveAdsPurchaseTest, VerseActionsTest, SearchResultFragmentTest, HomeAdsTest, HomeFragmentTest, SettingsScreenTest, ListsScreensTest, WidgetSettingsFragmentTest and SelectFragmentTest. All of these need the same edit. VerseActionsTest has its imports in a different order, so I need to remove the right line there. After that, I still need to check whether anything else uses the helper before I delete it from the testing package. For AboutWebTest, the test should still pin down that the About tab shows its entries and that the privacy policy opens in the WebView, with no substitute destinations involved.